The single-player round test only checks that time left falls in a loose window and then works the score out from whatever value appears. Because of that it cannot catch a scoring mistake. The test should assert exact time-left, round-score and highscore values that follow from known answer timings.

Right now the test reads timeLeft off the score screen, checks that it is above 60 and below 80, and asserts the round score as 400 + timeLeft * 10 + 300. The highscore only has to equal the round score. The range is wide because timing was not deterministic. The fix in the shared test base makes Lottie run on the host clock and gives spoken question media a fixed one-second length, with long durations for other media. With that in place the timing of a round should be repeatable. Here three answers each take 2 s and the bonus is answered at once, so 6 s are used at easy level.

That makes the expected values fixed: timeLeft is 74, which is 4 * 20 - 6. The round score is 400 + 740 + 300 = 1440, and the highscore is also 1440. I'll write this arithmetic into the comment, with the bonus still not doubled because questions were missed. The score test gets the same treatment with its own fixed numbers.